Robolectric tests that run one after another in the same JVM affect each other. Every test gets a new Application, but the app's static state still holds the previous test's Application, login flag, token and preferences helper. A test can therefore start out logged in or use a stale context. Each test needs a way to begin from a clean, logged-out app bound to its own Application.

The app keeps global state in statics. BaseApp holds sBaseApp, sLogin and sToken, and PrefereUtils caches a singleton in mPrefereUtils. Robolectric builds a new Application for each test but does not reinitialise these classes, so the second test in a run still sees the first one's Application and its cached SharedPreferences wrapper. StartTest works around this by calling BaseApp.saveToken(""), but that only clears the token through the stale helper. The test that checks logout after an expired token needs a fully reset state. That includes a new PrefereUtils singleton built against the current Application.

I am adding a helper in AppHost that tests call first. It uses reflection on those four fields because they are private and the app exposes no reset. Changing production code only to support tests is what I want to avoid. It depends on the field names as written, so renaming any of them will make the helper throw a ReflectiveOperationException, and tests will fail loudly rather than silently keep stale state. Nulling mPrefereUtils probably makes it rebuild lazily from the new sBaseApp, which I still need to confirm. ClientsTest calls it in setUp. Its tests should show that BaseApp.isLogin() starts false and that saveUserInfo then logs in against this test's Application.